Several test helpers each define their own way to tap a view and then let ButterKnife's debounced click guard reset, and they do not agree: one spins a wait loop, another idles the main looper. Tests should share one tap helper that behaves the same everywhere.

DashboardFixture has its own click(View) that calls performClick and then TestHost.waitUntil(() -> true), which only works because waitUntil happens to run the main looper. AddCreditActivityTest keeps a private click that idles the main looper directly. EventDetailActivityTest uses a tap helper. Three copies of the same idea drift apart, and the waitUntil trick hides the real reason for the call, which is to let ButterKnife's DebouncingOnClickListener re-arm on the main looper.

I'll put one click(View) on TestHost that performs the click and idles the main Looper through shadowOf. Then the fixture's tab method and the tests call TestHost.click, and the local copies go away, along with imports that are no longer used, such as View here. I'd rather not keep the waitUntil form, because it relies on a side effect. What tests should pin down is that repeated taps on the same view, like the ticket plus button pressed in a loop, each register.